Stroked chart drawing constructs its stroke style through the `StrokeStyle` name, which does not match the stroke type the drawing calls expect. The code that outlines chart shapes and series lines should build its strokes with the same type the drawing API takes, so these outlines still compile and draw.

In `WorkDatabaseTask`, the path drawing passes `mp0.C0` a `new StrokeStyle(lineWidth, 0.0f, 0, 0, null, 30)`, with `lineWidth` from `drawScope3.B(2.0f)`. The same pattern appears in `BarChartDrawer`'s rounded-rect outline and in the two `ChartSeriesRenderer` halo and line strokes. The stroke type these calls use is `Stroke`, so every call site should construct that. I'll switch the constructor name at each site and keep the arguments the same: width, miter 0.0f, cap and join values, null path effect, and the same mask (30, or 26 in the series renderer). That should leave the drawing unchanged. A local alias or wrapper type would only add another name to keep in step, so renaming at the call sites is the simpler fix.

I still need to search the project for any other `StrokeStyle` constructions or imports. I also need to check that the `Stroke` constructor takes the same parameter order, so the width isn't passed into the miter slot. A test should check that a stroked chart path draws with the expected width, for example 2 dp here, in stroke mode rather than fill.